The album contents screen no longer builds against the shared album base fragment and the helper APIs it depends on. The base class, the select bar callback, the gallery live-data holder, the ad helper, the theme manager and the screen and app helpers now use ordinary Android names and Kotlin property access. This fragment still overrides and calls members under short, unclear names, and it imports helpers from packages that no longer hold them. The album child screen needs to compile again and keep its behaviour on top of that API: loading, selection, opening items, the gift switch and banner ads.

Right now `AlbumChildFragment` overrides `G3`, `N3` and `O3`. The base fragment now has the standard `onCreate`, `onDestroy` and `onDestroyView` hooks, so these overrides no longer match anything. Nothing in the bodies calls for a different mapping. `G3` reads the album from the arguments and then calls super, which fits `onCreate`: the base `onCreate` reads the sort arguments there. `O3` clears the favorite data, which fits view teardown, and the base `onDestroyView` now calls `stopObserving`. The `N3` body is banner handling after teardown, so it becomes `onDestroy`. I'm keeping each body as it is and only changing the signature and the super call. The comment in `onCreate` still says `super.G3`, and I might as well tidy it.

The rest is renaming at call sites. Live data is written through `.value =` instead of `n(...)`. It is observed with `observeForever` and `removeObserver` instead of `h` and `l`, and `y()` becomes `viewLifecycleOwner` for the gift switch. `GalleryLiveData` now exposes `selectedMediaLiveData`, `mediaListLiveData`, `positionLiveData` and `countLiveData` as properties, and `MediaItem.pathComparator` is a property too. `isDarkMode` is a function now, `isLandscape` and `getApplication` come from their new packages, and `selectTopView` takes its callback through a property. I could add thin shims that keep the old names, but that would preserve names nobody can read. Moving the call sites is cleaner.

Some of these changes affect behaviour, not just names. The `SelectCallback` interface probably now declares `onSelectAll`, `onUnselectAll` and `onCancelSelect` rather than the delete and share requests. Select-all and unselect-all both go to `toggleSelectAll`, and cancel calls `setSelectionMode(false)`. Delete and share are then no longer triggered from the top bar through this callback, so I need to check that another path still reaches them. I also need to confirm that `setSelectionMode` really exists on the base. Separately, `mediaList` now probably holds `MediaObject` entries, so I narrow it with `filterIsInstance<MediaItem>()` before assigning `mediaItems`. That drops non-media rows, which the position range check already expects.

For ads, the helper's loading entry point is now `loadBanner`, which takes the activity, the container, an empty id, -1 and null. The teardown path in `onDestroy` now calls `releaseBannerAd` instead of asking for a refresh. The comment above it still talks about requesting a new banner in portrait, so it needs rewording once I've confirmed what release does. The favorites query takes named parameters `stepLength`, `spanCount` and `containAd`. I'm passing the same three values in the same order as before, but the parameter names don't obviously fit sort type and sort order, so I'll check that the view model reads them the way this screen means.

Some edge cases stay as they are. In `onDestroyView`, favorite data is cleared only when `savedState` is false, so a restored fragment keeps its list. The binary search still depends on `mediaItems` being sorted by path, and a miss still falls back to index 0. In selection mode the selected feed and the position feed are written, and otherwise the media list feed and the count feed. `observeData` and `stopObserving` still attach to `viewModel.favorite` for every album type.

Tests should check several things. In selection mode, opening an item publishes to the selected-media and position live data, and otherwise to the media-list and count live data. A path miss gives position 0. The favorite value becomes null after view destruction only when no state was saved. The unselect and cancel callbacks toggle selection and leave selection mode. The observer is attached when the view is created and removed when it is destroyed.